When someone opens the kitchen-info edit screen for an existing kitchen before the online city list has been cached, the screen can crash while it tries to preselect the kitchen's city. It should instead open normally, and once the city list arrives from the server, the city spinner should show the kitchen's saved city. This matters because first-time editors hit the crash.

When the screen fills in existing kitchen data, it loops over mCityIDs to find the spinner index matching the kitchen's city id. mCityIDs only exists after initCitySP has run, either from the cached city list or from the city-list response. With no cache, the loop dereferences a null array. The existing comment even admits that the code relies on that ordering. Reordering the network call isn't practical, so I'll guard the loop with a null check. If the array is missing, cityPosition stays at 0, which is the "请选择城市" placeholder.

That fixes the crash but leaves the spinner on the placeholder. So in the city-list success handler, right after initCitySP, when isEdit is set I'll re-read the city id and name from mKitchenInfo's address. Then I'll run the same matching loop and call mCitySP.setSelection(cityPosition, true). This assumes mKitchenInfo is already populated when the response arrives in edit mode, which is probably true but worth confirming. A test should open edit mode with an empty city cache and check two things: there is no crash, and the saved city is selected after the response. With a warm cache, the selection should behave as before.